On the answer tab, rotating the screen or returning after the process was killed leaves the two list pages ("最新" and "推荐") in a confused state. The pager shows restored pages while the fragment keeps working with fresh copies that are never displayed. Separately, the stay-time counter keeps ticking while the app is in the background. The restored pages should be the ones the tab works with, and stay time should count only while the user is actually on the screen.

Today AnswerFragment always builds its listFragment entries with new AnswerListFragment() for each tab. After a configuration change or process restore, the child FragmentManager has already restored the pager's pages under the pager's own tags. The adapter probably finds those and shows them, so our list holds orphan instances that never attach. Anything we call through listFragment then reaches invisible fragments. I'll look up each page with findFragmentByTag, using the "android:switcher:" + R.id.answer_vp + ":" + i naming, and create a new one only when nothing is found. That seems better than clearing the restored fragments, which would throw away their state. MainActivity has the same flaw one level up, so it needs tags on its transactions and lookups by tag on creation.

The stay timer runs through mhandle and timeRunable, and startStay only starts it when mhandle is null. Nothing ever stops it, so background time counts as stay time. I'll remove the callbacks in onPause. Because mhandle stays non-null after that, startStay needs an else branch that reposts the runnable with a 1000 ms delay. It removes pending callbacks first so repeated calls never stack two runnables. Tests should pin down that a paused fragment stops ticking, that resume restarts exactly one ticker, and that after rotation the pages in listFragment are the attached ones.